Text styles across the app are typed as a project-local TextStyleData class. Compose itself uses androidx.compose.ui.text.TextStyle. The ticket-transfer ticket selection screen reads its header and subheader styles from the theme typography under the local type. Other code does the same: style constants, holders, text-style providers and lambdas. We want every one of these to use Compose's TextStyle, so styles move to and from Compose APIs without a parallel type. The screen should look exactly as it does today.

In the ticket selection screen, the header and subheader styles are typed as TextStyleData. The header uses ThemeKt.typography(...).headline.medium and the subheader uses body.regular, and each is passed into TextComposable.showText. The same local type shows up elsewhere: the DEFAULT_STYLE and tertiary defaults, the TextStyles2 and TextStyles3 fields, SizeDescription, EditorialHolder, getTypography in DefaultTextStyles, and the casts in several lambda dispatchers and in rememberBulletStyle. Since the theme's typography fields and showText's style parameter are moving to Compose's TextStyle, this screen has to follow. Otherwise the local variable types will not match. I could add a conversion from one type to the other at each call site. I don't want that, because it keeps two style types alive and adds a copy at every use.

So in this file I swap the import and the two local declarations and touch nothing else. The showText arguments, alignment, colors and friendName formatting all stay as they are. Before dropping the old import I still need to check that nothing else in the file names TextStyleData. The casts in the other classes are a risk: any value that is still built as the old type fails at runtime with a ClassCastException, not at compile time. I also still need to confirm that the theme typography and TextComposable.localTextStyle now actually hold TextStyle. A screenshot or UI test of this screen should show the same header and subheader styling as before.